The history selector dialog's callback interface uses the meaningless names click01 to click04. Nobody reading an implementer can tell which menu option each method handles without counting entries in the string array. The callbacks should say what they open: game history, my orders, pricing method, and danmu settings.

HisSelectDialog builds an AlertDialog from R.array.his_select. It maps the tapped index to one of four OnListener methods through a list of function references, so position in that list ties each method to a menu entry. The names click01 through click04 carry no meaning. In HisSelectListener you can only tell what each override does by reading its body: the first opens history from manager.roomInfoNew, the second shows userOrderHisDialog, the third starts PricingMethodActivity, and the fourth shows DanMuSettingDialog. I'm renaming them onGameHistory, onMyOrders, onPricingMethod and onDanMuSetting, matching those bodies.

I'm keeping the index-to-reference list rather than switching to a when on which. The mapping stays compact, and the order must still match the string array, so I keep the same sequence. Every implementer of OnListener has to be renamed together, HisSelectListener at least, and any others probably need a search. A test should check that each index calls the matching renamed callback.